The delete-inviters flow in FacebookImpl is spread over helper classes named only by numbers, such as FacebookImpl$33, $34 and $35 and their nested $1–$5 runnables. That makes the flow hard to follow. Each helper should have a name that says what it does, with behaviour left exactly as it is.

Today the delete-inviters path in FacebookImpl builds three numbered helpers. FacebookImpl$33 is the Request.Callback that lists /me/apprequests, matches senders against the inviter keys and batch-deletes the matches. FacebookImpl$34 is the Runnable that sends that GET on the UI thread. FacebookImpl$35 is the HttpAsyncTask listener that handles the server's player list. FacebookImpl$33 and $35 each post further numbered runnables to report errors or success. The numbering hides the flow, and it shifts whenever another helper is inserted. I could fold them back into inline anonymous classes instead. Giving each one a package-level name keeps every class in its own file and leaves the constructors and fields alone, so the only work is renaming.

Every construction site, field type and constructor parameter that refers to the old names has to follow the rename. That includes the nested report runnables in the other files, which hold a back-reference to their parent. It is probably worth grepping for any remaining "FacebookImpl$3" references. Behaviour must not change. A test should check that the listener still gets the same result codes on each path: server error, no keys, parse error, HTTP error and success. It should also check that the listener stays optional, with nothing posted when it is null.